The circle children fragment calls single-letter methods like g, b, n, r, t and x where the support library's public Fragment API is expected. These calls don't match any public method names, so the class won't build against the support Fragment base and the circles tab can't be hosted or tested. It should use the standard Fragment calls so each tab gets its type argument, titles and parent scroll listener.

Right now CircleChildrenFragment stores its type with g(bundle), overrides b(savedInstanceState), and reads the type back with n().getInt. It builds CircleListFragment with r(), loads titles through t().getStringArray, and checks x() for a BrowserScrollHelper.ScrollListener. None of these names is clear. From how each one is used, they map to setArguments, onCreate, getArguments, getActivity, getResources and getParentFragment. The sibling CircleFragment and its pager adapter need the same cleanup: FragmentPagerAdapter, getChildFragmentManager, getItem and addOnPageChangeListener. A new emotion BaseFragment also builds on these public calls.

I'll rename each call in place and leave the logic alone. That means the titles guard, bindTab, and the instanceof check before handing over the scroll listener all stay as they are. The parent check has to keep using getParentFragment, because the child sits in CircleFragment's child fragment manager. The new CircleTabTest depends on that setup. It finds each child by getArguments().getInt("type"), so the test must pin down that the argument survives newInstance. It should also confirm that both type tabs render list rows under the seeded circles.